The lazy column builder on the team-vault "entities to share" setup screen refers to its list scope, its selection map and its composable-lambda factory through short, unclear names such as `u_2`, `z_2` and `h0.c_2`. That makes the screen hard to read and keeps it out of line with the code around it, which now uses the real Compose types for the same shared selection map. The builder should work against the public Compose runtime and foundation types, with the same behaviour as today: the header item first, every section listed, and selections shared with the toggles.

Right now `LazyColumnBuilder` keeps the selection as a `u_2` and receives its list scope as a `z_2`. It adds the step-info header through `z_2.b` with mask 3 and wraps `StepInfoContent` using `h0.c_2.c(1887573109, true, ...)`. `invoke` casts its argument to `z_2` before calling `buildItems`. The `InitialSelectionProvider` now builds the selection with `SnapshotStateKt.toMutableStateMap` and returns a `SnapshotStateMap`. `ToggleSelectionAction` writes into a `SnapshotStateMap` too. So this builder's field, constructor parameter and local `selectionMap` have to use that same type, or the one map instance can't flow from the provider through the builder to the toggles.

For the scope I want `LazyListScope`, both on `buildItems` and in the cast inside `invoke`. For the header wrapper I want `ComposableLambdaKt.composableLambdaInstance`, with the same key 1887573109 and tracking set to true, so the composition identity of the header doesn't move. I'm keeping the `z_2.b` call and not calling `item` directly. The `item` default-argument form can't be called from Java. The helper in package `t`, which carries `@file:JvmName("z_2")`, forwards to `LazyListScope.item`. Mask bit 1 nulls the key and bit 2 nulls the content type, so passing 3 still gives a header with no key and no content type, as before.

The helper casts the content to a `LazyItemScope` extension without a check. I still need to look at whether `StepInfoContent` really takes a `LazyItemScope`, a `Composer` and an int. The section loop further down the file uses `selectionMap` and `parentScreen`. Once their types change, it probably needs nothing beyond that. A test should pin three things: the header is the first item, each section still renders, and a toggle through `ToggleSelectionAction` lands in the same map the builder reads.